The puzzle result dialog class is still called PuzzleResultDialog2. That name suggests an earlier version exists alongside it, which is confusing. It should carry the plain name PuzzleResultDialog everywhere it is used: the base puzzle activity, the game, custom, ascent, link and replay screens, and the tests. No behaviour should change.

The base puzzle activity imports PuzzleResultDialog2, and setResultDialog takes one as its argument. It makes the result button on puzzleBar visible and points that button's listener at dialog.show(). The replay-restart, custom and ascent screens build this dialog on a win and pass it in. The "2" suffix is only a leftover name. Judging from the usages, no second result dialog lives beside it, so the clearest fix is to rename the class itself rather than add a wrapper or alias.

The class file and everything that refers to it have to change together. That means the import and parameter type here, plus the activities for normal, custom, ascent and link games, both replay activities, and the instanceof check in PuzzleGameActivityTest. Constructor overloads and methods such as setRestartListener and bindMultipleResult keep their signatures. Layouts or other code may still name the old class, so I will search for any remaining references. The existing test that finds the dialog that is showing should still pass once it uses the new type.